Several composable screens, including the activity overview stats, the server status view and the settings sheet, declare their row, column and box layout policies and their alignments using the project's own narrow types. These don't line up with Compose's standard measure-policy and alignment interfaces, which the layout helpers and node updaters expect. This blocks those helpers from returning plain Compose policies and keeps the code tied to project-specific wrappers. I'd like these screens to work with Compose's standard layout types directly. The layouts themselves, including spacing, alignment and padding, must look and behave exactly as they do now.

In this lambda class, each layout block follows the same steps. It asks a factory such as ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or BoxPolicies.boxPolicy for a policy and stores it in a local typed as ColumnPolicy, RowPolicy or BoxPolicy. It then reads the compound key hash and current local map, materializes the modifier, and updates the node. The alignment values pulled from Defaults (TOP, CENTER_HORIZONTALLY) are stored the same way, in locals typed as VerticalAlign and HorizontalAlign.

The problem is that these declared types are narrower than what the surrounding code needs. The policy is ultimately handed to Compose's node machinery, which works in terms of the layout-level MeasurePolicy interface. The alignments are Compose alignment values that belong under Alignment.Vertical and Alignment.Horizontal. While the locals name the specific wrapper classes, the factories cannot return a plain MeasurePolicy without breaking every call site. The same pattern appears in other screens, such as the row/column card lambda, the content list mosaic and header, and the stream settings error view. So this is a broad retyping across many files, not a single fix.

I'll widen each local to the Compose interface: MeasurePolicy for every column, row and box policy, and Alignment.Vertical or Alignment.Horizontal for the alignment locals. I'll also add the two imports. I prefer this over the alternatives the code suggests. Casting the factory results back to the wrapper types would hide mismatches. Keeping parallel wrapper classes in sync would continue the duplication. Declaring against the interface lets the factories evolve freely and matches what the node updater probably consumes. The calls themselves stay as they are: the same Spacing values of 8, 12 and 4 dp, the same NoOpCallbacks and AlignedCallbacks arguments, and the same changed-flag constants such as 6, 54 and 0. Runtime behaviour should therefore be identical.

There are a few places where this could fail to compile. For the alignment locals, Defaults.TOP and Defaults.CENTER_HORIZONTALLY must be typed as, or be assignable to, the Compose alignment interfaces; I still need to check how Defaults declares them. In the stats row, the vertical alignment local top is reused for a second rowPolicy call, so that factory has to accept Alignment.Vertical. In the centered row, the horizontal alignment is passed into the AlignedCallbacks constructor. That constructor must also take Alignment.Horizontal, or the call will fail to compile. Defaults.START and Defaults.CENTER are passed straight through without a local, so they need no change here.

Beyond this file, the factories should probably be declared to return MeasurePolicy, or a subtype of it, for these assignments to compile cleanly. Whatever consumes these locals later in each block, likely the measure-policy setter on the node updater, needs to accept the interface type. The other screens need the same retyping, and I'll sweep the remaining files for leftover ColumnPolicy, RowPolicy, BoxPolicy and old alignment declarations. Once nothing references the old types, they may be removable, but that needs a look first.

To test this, the first check is that everything compiles with no casts. After that, I'd verify that the affected screens render exactly as before. The stats grid should keep its two rows with 8 dp gaps and weighted cards. The server status view should still show its centered box in both the null and non-null status branches. The scrolling column should keep its 12 dp spacing and its centered header with 4 dp spacing. The settings sheet should still fill 90% of the size. Snapshot or layout tests comparing child positions before and after would pin down that alignment and spacing are unchanged.